In MMAbsSelectContactsFragment, the field holding the generic contacts selector is named `selectPresenter`. It is typed as `T extends BaseContactsSelector...`, not a presenter, so the name misleads anyone reading or extending the fragment. The field should be named for what it actually holds, with no change in behaviour.

The fragment keeps a protected field of type `T`, bounded by a selector base class, and calls it `selectPresenter`. `getSelectedItems` and `getSelectedCount` both null-check it and read its selected items. The count method returns the list size when the list is non-null. The name suggests an MVP presenter, but the field is a selector. I'll rename it to `selector` so it matches its type. Both accessors keep their null checks and return values exactly as now. That includes the unchecked cast to `List<MMSelectContactsListItem>`.

The field is protected, so subclasses probably assign or use `selectPresenter` directly. I need to search the project and update every reference. Renaming only the field, and not the type or the accessors, keeps the change small. It is a pure rename, so a test only needs to confirm that both accessors still handle a null selector and a populated one the same way as before.